Clicks in the player's own inventory, below an open clan menu, are treated as menu clicks. An item in one of her own slots can trigger whatever menu button sits at the same slot number: the main menu, the member ranks, admin settings or contract rewards. These clicks should do nothing and leave the menu as it is. Separately, the clan founder cannot make another member a co-owner, although the ownership rules are meant to allow exactly that. The GUI tests should pin down both behaviours so neither comes back.

The click handlers cancel the event and then work from `getSlot()`, or from the clicked item's meta and display name. `getSlot()` gives the index within whichever inventory was clicked. So a click on slot 10 of the player's own inventory reads as slot 10 of the menu. The admin settings and rewards views key on item meta, so a named item there can pass for a button too. The rank handler is a little different. It only cancels after `ClanCommand.check`, so a player who is no longer in a clan gets an uncancelled click.

I want each handler to keep cancelling first, then return when `getRawSlot()` is at or beyond `getInventory().getSize()`. Raw slots number the top inventory first and the player's inventory after it, so this bound cleanly separates the menu from what lies below. I prefer it to comparing `getClickedInventory()` against the top inventory, because the clicked inventory can be null for clicks outside the window. Cancelling before the early return matters: shift-clicks from below still must not move items into the menu. In the rank handler I move `setCancelled(true)` ahead of the clan check for the same reason.

In `permCheck`, the tier checks block any actor whose tier is not above the wanted tier. They also block when the target's tier is at or above the actor's. For an OWNER actor that means OWNER can never be granted, so the later founder-only and last-OWNER checks never get a chance to run. I exempt OWNER from those two tier checks and let the owner checks decide. Probably the language entry and other callers still need a look.

The tests should click raw slots that land on button slot numbers in the player's own inventory. Raw 28 should leave "Clan Menu" open. Raw 33 in the rank view should leave Bob at MODERATOR. For admin settings, I move the friendly fire button to slot 20 through the inventories config. I put a named stone in her slot 20 and click raw 65. Nothing should mention "Friendly Fire", and the config then goes back to 38. In the rewards view, I copy the named gems to her slot 29 and click raw 74. The title should stay "Contract Rewards", while raw 29 still goes back to contracts.

The old assertion that Alice cannot assign a rank equal to her own no longer holds. Instead the test has the founder set Bob to OWNER with slot 16 and then return him to ADMIN with slot 15. Alice stays OWNER throughout, so the last-OWNER rule is never hit.